In the image choose dialog, the camera and gallery pickers are launched with the hard-coded request codes 10020 and 10021, and the host screen has to match these same codes when it handles the result. If the two ever drift apart, picked images are silently dropped. The dialog should use the project's shared request-code definitions so both sides always agree.

Today, once the permission callback succeeds, ImageChooseDialog calls PictureSelectorUtils.openCamera(selector, 10020) for the camera and PictureSelectorUtils.openGallery(selector, 10021) for the gallery. A comment next to the camera call warns that the host must match these codes. That is the weak point: the numbers live as bare literals here, and whatever handles the result elsewhere probably carries its own copy. I want one source of truth, so I'll use the existing project constants class, com.ralvario.constant.Constant, and pass Constant.CAMERA and Constant.GALLARY. Another option would be private static finals inside the dialog, but the host could not share them without reaching into a dialog class, so a project-wide constant fits better. I'll keep the existing GALLARY spelling so the listener's onGallaryClick stays consistent.

I still need to confirm that Constant.CAMERA and Constant.GALLARY hold 10020 and 10021, or else update every onActivityResult that compares against the literals. The comment that cites those numbers should then point to the constants instead. Worth checking: pressing camera and gallery sends back exactly the codes the host's result handler expects.